Script expressions cannot use negative literals. A token such as "-4" is looked up as a variable or flag and quietly becomes 0. Also, when the random command targets a variable that does not exist yet, the value is lost. Both should behave as script authors expect.

In SceneLoader, evalExpression treats a token as an int only when its first character is a digit. Anything else is looked up as a variable, then as a flag, and falls back to 0. So "-4" evaluates to 0. The simplest fix is to skip a leading '-' before the digit check and let Integer.parseInt handle the sign. A lone "-" would not fall through to the operator path, because indexing its missing second character would throw. I still need to make sure a bare "-" never reaches evalExpression, since indexing position 1 of a one-character token would throw.

In the random-range command, a missing variable is created with new Variable(name, 0) and given a value, but it is never stored. It also needs to go into GameConfig.variables. The test should pin down three things. The postfix "x 5 - 3 *" with x=2 should give -9. A new variable assigned "-4 1 +" should be -3. Random with equal bounds 7,7 should leave 骰子 at 7.